The home fragment's pay callback sets its status and action labels from bare integer resource IDs. These are unreadable, and they silently break whenever resources are regenerated. The labels should use named string resources, so the code states which text is shown and stays correct across builds.

Right now, when the pay callback fires in HomePayCallback, it posts the fragment's refresh runnable with a 1000 ms delay. It then sets statusText and actionText on the FragmentHomeBinding using two raw integers, starts the test task and marks the view selected. Those integers are only valid for one particular build of the resource table. If a string is added or reordered, the labels can show the wrong text or crash with a missing-resource error, and a reader cannot tell what text appears. I'll import flc.ast.R and use R.string.home_running and R.string.home_stop. The names probably match the intent: a running status and a stop action, since the task is starting.

Keeping the literals with a comment would not protect against resource regeneration, so named references are the real fix. The same sweep is needed in the network-test fragment, the speed text updater and the toast runnable, where layouts, ids and strings are also numeric. I still need to check that both string names exist in the resources. A test should start the test from the home screen and assert that the labels show the running and stop texts.